The Tor-over-VPN service's companion object carries a misleading name, `configParser`, and the kill-switch service exposes a duplicate `defaultConfig` alias for its companion. Java callers reach shared state through these odd names. They should use the plain `Companion` so the API reads honestly.

Right now `TorOverVpnService` declares `companion object configParser`, so Java code has to write `TorOverVpnService.configParser.isRunning()`, which suggests a parser rather than the service's running state. `KillSwitchVpnService` already has `Companion`, but it also keeps `defaultConfig` as a second static pointing at the same `KillSwitchHelper`. That alias is probably redundant and just as misleading. I'll drop the custom name so Kotlin generates the default `Companion`, and I'll delete the `defaultConfig` field. Keeping the old names as deprecated aliases would preserve confusing entry points for no gain.

Every caller then needs updating: `VpnStopPoller`, the checks in `VpnConnectionManager`, and this Tor job test, which asserts `isRunning()` before and after teardown. Anything else that still references `configParser` or `defaultConfig` needs a search, because it will fail to compile. The test should keep checking that the Tor service reports running while the tunnel is up and not running after tun2socks exits.